Many activities have a private method called initToolbar that does nothing with the toolbar. In the rent-car order details screen it actually shows the share popup. The misleading name makes the code hard to read. Each such method should be named for what it really does.

In the rent-car order details activity, initToolbar runs once the order info has loaded. It only runs when payRedPageFlag is non-empty and orderInfo.getRedShare() is exactly "1". It builds a LinearLayout holding the share image and shows it as a focusable popup centred on the main layout. Tapping the image closes the popup and fetches the share content for the order. The toolbar is never touched, and the Javadoc has to open with "Despite its name" to warn readers. I'm renaming it showSharePopup, updating its one call site and trimming the Javadoc. Fixing the name is better than keeping it and leaning on the comment.

The same problem is being fixed across other activities and one adapter, CostEstimateAdapter, which calls initToolbar on its activity. Each is renamed for its own job, so no single shared name would fit. This method is private, so nothing outside the class should call it, though I'll search for any other references. Behaviour doesn't change, so a test only needs to confirm that the popup still appears under the same two conditions.